API-level checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 23, 26, 28, 29, 30 and 31. A reader has to recall which Android release each number means. The checks should name the release they gate on. Behavior must stay exactly the same.

In this file, applyFontVariationSettings returns the typeface unchanged when SDK_INT is below 26. That early return runs before the null check, so a null typeface below 26 also comes back as given. setOverlapAnchor and setWindowLayoutType take the platform path when SDK_INT is 23 or higher and otherwise fall through to the older code. The literals 26 and 23 are the same values as Build.VERSION_CODES.O and Build.VERSION_CODES.M. Swapping them in keeps every comparison, including the strict less-than and the greater-or-equal, exactly as it is.

I am not using a shared helper such as an isAtLeastO() wrapper. It would hide the comparison operator and add indirection for no gain, while the named constants are standard and readable where they are used. The same substitution has to be made in the other files: P for 28, Q for 29, R for 30 and S for 31. Comments that already say "API 26" or "Android 10" can stay. A test should pin down the boundaries. Below O, a null typeface is returned untouched. At M and above, the platform helper is taken.